The apartment wallpad (C2C) cannot be registered from the app. The device-add catalogue offers homeway products like the W1001 wallpad, IPC and the HCS-DP100 doorbell, but no screen leads to apartment wallpad registration. Users of apartment homes need to pick it from the catalogue's homeway entries, and selecting it should open the homeway registration for the C2C product type.

The fragment fills the presentation model's homeway_item list with DeviceAddInfo entries: W1001, IPC and HCS-DP100. The click handler compares each entry's address with these strings and calls postHomewayChoose with the matching HomewayItem.ProductType. Anything else falls through to openGatewayAdd(""). HomewayItem.ProductType.C2C already exists, and the main screen's openHomewayRegist can take it, but nothing in the catalogue leads there. That is why the registration test has to call it directly.

The fix follows the existing pattern. I add a C2C entry to the same list, using the fragment_homeway_resistration_product_item_c2c_device label key and the common_icon_apt_white icon. I also add a branch in the click chain that posts HomewayItem.ProductType.C2C. The new branch must come before the final else, or the C2C entry would open gateway add. The label and icon resources still need a look to make sure they exist. Once that is done, the registration test can open the catalogue, tap "Apartment wallpad" and assert that HomewayRegistActivity is showing, with no direct openHomewayRegist call.